The row layout routine in FlowQuickPkAnswerLayout is hard to read. Its local variables are named after the wrong things: paddingLeft actually holds the measured width, paddingRight holds the sum of both horizontal paddings, extraWidth is the width inside the paddings, and extraWidth2 is the free space left over. A comment exists only to warn readers about this. The names in the re-measure step are also meaningless. The variables should be renamed to say what they hold, so the code explains itself. Layout behaviour must not change in any way.

Inside layoutViews, the value from getMeasuredWidth() goes into a variable called paddingLeft. The sum of getPaddingLeft() and the outer view's getPaddingRight() goes into paddingRight. Their difference goes into extraWidth. The free space is then worked out as that width, minus the padding sum, minus totalWidth, minus horizontalSpacing times one less than the child count, and stored in extraWidth2. The reverse branch starts alignLeft at the measured width minus the right padding. Anyone reading paddingLeft there would think the code is subtracting one padding from another. That misreading is the only reason the explanatory comment exists.

I want names that match the values: layoutWidth for the measured width, horizontalPadding for the padding sum, innerWidth for the width inside the paddings, and freeWidth for the leftover space. In the branch that re-measures a widened child exactly, x1 and y1 become widthSpec and heightSpec. With honest names, the apology comment can go. I considered fixing things around the names, but I am deliberately not doing that. I leave every expression exactly as it is, including the mixed getPaddingLeft() and outer getPaddingRight() calls, so that the rename stays easy to check and cannot shift any pixels.

One thing to note is the existing comment about integer division. freeWidth / count is computed before 0.5 is added, so with 25px over 3 children the +0.5 rounds nothing and extraLen is 8. That comment now refers to freeWidth, and the arithmetic itself stays the same. innerWidth is still computed. Whether anything further down reads it is something I should check, but I keep it either way so the rename matches one to one. Every use of the old names inside the method has to be updated, including the condition freeWidth >= 0 and the extraLen calculation. The names are local, so nothing outside the method should be affected.

A test for this change should pin down that the output is identical. With reverse on and off, averageInRow on and off, and a row whose free space does not divide evenly by the child count, every child's left, top, right and bottom should match before and after. Any child widened in averageInRow mode should be re-measured to its final width with EXACTLY specs.